When the non-SQLite database fails to open, the screen calls Finish, but its create and resume code keeps running. The create path still initializes the form and builds the card. It should stop right there so nothing runs against a database that never opened.

Right now both the create routine and the resume routine take the non-SQLite branch when _databasetype is false and _open_database returns false. That branch calls _activity.Finish() and then falls through. Finish only schedules the close. In the create path that means _sf._initialize and _creating_card still run after the failed open. The resume path has nothing after the block except the final return, so there it mostly keeps the two routines consistent. I'll return immediately after Finish, using the same "if (true) return" form the file already uses for early exits.

I could instead wrap the later steps in an else or a success flag. That would touch more code for the same effect, and other screens with the same pattern get the identical early return. The SQLite branch is not touched. A test should force _open_database to fail with databasetype false and check that the card is never created after Finish is called.